The main screen always opens on the fixed home screen, both when the panes are first set up and when a trip screen is redirected on phones. Users should land on a start screen they can choose, so the app opens where they want it to.

Right now MainActivity asks ActivityResolver.getHomeClass for the class to load into the first pane in setupPanes. It asks again in the branch where a TripActivity target on a non-tablet is swapped for the home class and extras get attached. Both places hard-wire one destination, so a user preference for the start screen can never apply. I'll send both calls through a resolver method, getStartActivityClass, which can take the user's setting into account. I'm changing both places rather than only setupPanes so that the initial pane and the phone redirect agree.

The resolver method is in another file and still needs a look. It should fall back to the home class when no preference is set, and it should only return classes that addFragmentAnimated can host as a fragment. The openStartActivity path nearby probably uses the same choice. A test should check that with a preference saved, both setupPanes and the phone redirect of a TripActivity target resolve to that class, and that without one they resolve to the home class.